The flex tag binding names its root frame `rootView`. That reads like the binding's own root view (`getRoot()`), so it is easy to mix up. It also clashes with the other bindings, which now call their root container `rootLayout`. The field should follow that naming so callers find it without guessing.

Today `FlexTagBinding` exposes two public final views, `flexBox` and a `FrameLayout` called `rootView`. Its constructor takes them in that order and assigns them. `FlexTagBindingImpl` then clears the tag on `rootView` before calling `setRootTag(root)`. The root container in `SchemeItemBinding` is becoming `rootLayout`, so I rename the field and the constructor parameter here to `rootLayout` to match. The position of the parameter stays the same, so the Impl's positional `super` call keeps working. Only the `setTag(null)` line there needs the new name.

I could keep `rootView` as a second field pointing at the same frame. But a duplicate public final field would keep the confusing name alive, so a clean rename is better. Any adapter or helper that reads `.rootView` on this binding probably needs updating too; that still needs a look. The build is the main check. A test should also confirm that `rootLayout` is the same object as `getRoot()` after inflation, and that the root's tag holds the binding.